The `create` method in `AdvisorRecommendation` passes a bare long literal as the log component ID to `ConsoleLog.logEntry` and `logExit`. That number's meaning is unclear, and it can drift from the package's shared log identifier. The trace calls should use the package's own log ID.

Right now `create( UIESS, String)` calls `ConsoleLog.logEntry` and `ConsoleLog.logExit` with the literal 281474976710656L as the first argument. A reader can't tell what that value stands for. If the package's logging ID ever changes, this method would quietly keep tracing under the old value. `PMPkg.LOG_ID` is probably the package-level constant meant for this argument. I expect it to hold the same value, but I still need to check that before swapping it in, so the trace output doesn't change.

This is a like-for-like swap at both call sites, entry and exit, so the two stay paired under one ID. `methodName` and the volume-creation logic stay as they are. I should also look through the rest of this class, and probably other PM classes, for the same literal, since it suggests the same shortcut elsewhere. A test, if any, would only need to show that entry and exit tracing still go out under the package ID.